On the talent settings screen, turning on the receive switch and saving does not stick. The user should see a "成功" toast and the screen should close. When the settings open again, the switch should still be on and the video hours should still read "00:00-24:00".

The settings screen, TalentSettingActivity, shows a receive switch (sw_receive), the video hours field (txt_video_time) and a save action in txt_top_right. What I need is a full round trip. Tapping save after turning the switch on has to persist the switch together with the hours. It has to report "成功" as a toast and finish the activity. Reopening the screen then has to read the stored values back, not fall back to defaults. I still need to check how the screen loads its initial state and where saving writes to. Probably the save handler or the load path skips the switch state, or it overwrites the hours. The fix is best kept in the settings flow itself, not patched into the test setup.

The edge case is the hours. Saving must not clear them or change their format. The default also has to be "00:00-24:00" with the switch off before any save. The test should pin down that starting state, the toast text, and that the activity closes. After reopening it should check that the switch is checked and the hours are unchanged.